The click-dispatching bindings, starting with TitleContainerBinding, no longer match the shared OnClickListener callback contract. They still implement the old interface and an old method name, so clicks cannot be routed back through the common listener. They also never override setVariable or onFieldChange, so setting the click listener by variable id does nothing. Every such binding should compile against the current contract and dispatch clicks correctly.

Right now TitleContainerBinding implements OnClickListener.ClickCallback and overrides onCallbackClick(int, View). That handler forwards the clicked view to clickListener when it is non-null. Some of the other bindings have drifted to other method names. MagicTabBinding uses onCallbackClick, PkRankBinding and UserProfileBinding use dispatchCallback, and InputBarBinding2 uses onClick. I think the generated OnClickListener now expects a Listener interface with _internalCallbackOnClick, so I need to align every binding on that exact name. Adding adapters for each old spelling would be the wrong fix, because the single contract is what lets the generated callback call back without knowing the binding. The method body stays the same, including the note that sourceId goes unchecked because only id 1 dispatches.

The abstract base probably requires setVariable and onFieldChange. I'll map variable id 3 to setClickListener and return false for any other id. UserProfileBinding also maps id 16 to setLikeCount. There are no observable fields, so onFieldChange returns false. Tests should check that setVariable(3, listener) returns true and that a click on the bound view reaches that listener. They should also check that an unknown id returns false and changes nothing.